The cache size loader reports each finished package to its callback in two places: the reflective call's failure path and the stats observer's completion path. The two copies of the "item loaded, maybe all loaded" logic can drift apart, and then callers see different behavior depending on whether a lookup failed. There should be a single reporting path, so onItemLoaded and the final onAllLoaded behave the same either way.

Today, when invoking the package-size method via reflection throws, the catch block increments completedCount. It calls callback.onItemLoaded and, if the new count equals taskIndex, also calls onAllLoaded. StatsObserver does the same null check on callback and the same done == taskIndex comparison on its own fields after setting the cache, data and code sizes. That is duplicated logic sitting in an outer class and an inner class. A fix to one copy, such as a change in how the final signal is chosen, could easily miss the other.

I'll pull this into one private helper on CacheSizeLoader that takes the item, the count it produced and the taskIndex. Both sites call it, and the inner observer can reach it through the outer instance. Each caller passes the exact value incrementAndGet returned rather than rereading completedCount inside the helper. With an atomic counter only one completion can produce the value equal to taskIndex, so onAllLoaded still fires once even when failures and observer callbacks interleave. I'll note that in a short comment. Behavior should stay the same otherwise, including the null-callback case. A test should mix failing and succeeding loads and check that every item is reported once and onAllLoaded fires exactly once.